In VideoFragment's onStart and onResume, the cleanup that drops history entries for missing files keeps its list of history records in a local called `video`. That name suggests a video list, which misleads readers. It should read as what it is: history records.

Both onStart and onResume fetch every row from `db!!.historyDao().getAll()` into a local named `video`. They then loop over it and call `deleteItem` for each entry whose `File(i.path!!)` no longer exists. The rows are history records, not videos. In a fragment that also deals with real video lists, the name `video` invites confusion, so I am renaming the local to `histories` in both places.

This is a rename only. The DAO calls, the existence check, the `!!` on the path and the placement after `super.onStart()` and after `refreshList()` all stay as they are. I am not pulling the duplicated block into a shared helper for now, so the edit stays minimal. Both copies live in this file, and I just need to confirm that no other `video` local in those methods is affected. Behaviour does not change, so no new test is needed beyond the existing build.